The binding implementations for the home fragment and other screens check variable ids against hard-coded integers such as 12 for page and 16 for viewModel, and they call notifyPropertyChanged with the same literals. These numbers only hold while the generated ids stay the same. If a binding variable is added or renamed, the ids shift, and setVariable then silently rejects or misroutes values. The bindings should follow the real ids automatically.

Right now FragmentHomeBindingImpl.setVariable compares variableId against 12 to call setPage and against 16 to call setViewModel. The two setters then notify with those same literals. The Java item bindings do the same with 16 for viewModel, and ItemAreaBinding also uses 10 for onItemClickListener. These values are ids the data-binding compiler assigns, probably ordered by variable name. Any change to the set of variables in the project can renumber them. When that happens, setVariable returns false for a real variable, or casts the value into the wrong setter and throws a ClassCastException. Observers also miss property changes.

The fix is to reference the generated BR fields (BR.page, BR.viewModel, BR.onItemClickListener) everywhere instead of the numbers. That needs the BR import in each file. Keeping the literals and adding comments would only document the fragility, so that is not enough. I also want to scan the files I haven't touched for leftover literal ids, and update the stale comments that still say "16 is viewModel". A test should call setVariable with BR.page and BR.viewModel and check that the matching setter runs. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the BR id.